On the account removal screen, the remove button ignores what is typed in the email field. The button should be enabled only once a non-blank email has been entered, so that a person cannot submit the removal with an empty address.

TextWatcherListener is a shared TextWatcher that chooses its behaviour by `kind`. Kind 3 is the email field of the email login step, where the owner is the fragment. Kind 4 is an input field's text box, where the owner is the InputFieldLayout itself. In onTextChanged both paths look up the InputFieldLayout and clear its error. There is no path for the account removal screen's email field, so typing there cannot affect its remove button. I'm adding kind 0, with the owner being AccountRemoveActivity. It sets `activity_account_remove_second_button` enabled when the trimmed text is non-empty, then returns early so the InputFieldLayout cast never runs on an activity. I'm reusing the listener this way instead of writing a separate watcher, to keep the same dispatch pattern, and I'm updating the class comment to list kind 0.

Trimming means a whitespace-only entry keeps the button disabled. The activity probably has to attach the listener with kind 0 and start the button disabled, which still needs a look. A test should type an email into `email_input`, click the button, and check two cases. The account's own email finishes the activity and ends the session. Another address shows the failure dialog and leaves the user signed in.